A group created with a filter set is supposed to be dynamic, but its membership today seems to be fixed when the group is created. Targets added later, or targets whose properties change so they match or stop matching, should enter or leave the group automatically, so that listings stay accurate.

The test fixture already has listeners lsnr1 and lsnr2, and the expected output implies lsnr2 is on port 1521. I believe lsnr1 is also on 1521 at first, though that needs checking in the setup. My guess is that create_group with -filter_set evaluates the filter only once, when the group is made, and stores a fixed member list. Listing such a group needs to reflect the current targets, either by evaluating the filter when it is read or by re-evaluating it whenever add_target or modify_target runs. Evaluating at read time is simpler and cannot drift, so I lean that way, but I still need to look at how membership is stored and listed.

The test creates the group dyn on port 1521. It then adds lsnr3 with Port 1521 and moves lsnr1 to Port 1522. Listing dyn should give exactly lsnr2 and lsnr3, sorted, as name and type separated by a tab. That checks that a matching target joins the group and that a target no longer matching leaves it.